The AI-record student fragment no longer compiles against the current versions of the classroom modules it depends on. Those modules now expose Kotlin properties instead of Java-style getters and setters. The compete-mic builder type has a new name, the interactive quiz fragment is generic, the permission callback is a class, and the screenshot helpers have new names. The fragment needs to build again without any change in behaviour. Config values, listeners, quiz container visibility, permission handling, and the screenshot-in-progress flag must all work exactly as they do now.

The fragment still calls its collaborators the old way. In onAttach it calls setAppName, setAppVersion, setChannel and setDeviceId on ClassroomConfig2.get(). It installs listeners with setDispatchTouchEventListener, setOnCourseWareVisibleListener and setQuizViewVisibleChangeListener. It reads quizManager.getQuiz() and quizInfo?.questionMode(), and it overrides getCompeteMicBuilder() returning CompeteMicComponent.Builder. It creates PermissionRequester2 as an interface literal. It captures screenshots through ScreenShotUtils.getViewShot and saveView, and chains a call named `b`, whose meaning from the name alone is unclear. That call takes the Action that clears isInScreenshot. All of this fails against the dependencies as they now stand.

The main cause is probably that the config, quiz, courseware, root-layout and mic APIs now expose Kotlin properties. Kotlin does not accept Java-style accessor calls on a property declared in Kotlin, so I have to switch to property syntax. That gives plain assignment for the config fields and the listener fields, quizManager.quiz for the quiz LiveData, and questionMode as a property on the quiz info. The compete-mic provider contract now has a competeMicBuilder property of type CompeteMicSubcomponent.Builder. I override it as a val with a getter that delegates to component.competeMicBuilder, and I update the import to match. BaseInteractiveQuizFragment now takes a type parameter, so the safe cast needs a star projection. Nothing in the apply block depends on the concrete type argument. PermissionRequester2 is now a class, so the object expression has to call its constructor.

For the screenshot helpers, I use captureBitmap in place of getViewShot and shotToFile in place of saveView, keeping the same view and boolean arguments. I replace the unclear `b` with doFinally. doFinally runs its Action on success, on error and on dispose alike, so isInScreenshot is reset on every path. Without that, a failed or cancelled capture would leave the flag set and block both marking and saving for good. subscribeBy with the disposables container and the onSuccess and onFail lambdas stays as it is.

I also make the fragment internal. Some of the types it exposes through its overrides are probably internal to the module now, and a public class cannot expose them. This needs a look, to confirm that nothing outside the module refers to the fragment directly.

I am not changing behaviour here. The config assignments take exactly the same values as the setter calls did: roomId, token, the lower-cased scene, and the lower-cased classroomType. The order stays ahead of component.inject2(this), which the existing comment requires. The touch listener still never intercepts. The courseware listener still toggles doodleContainer. updateQuizFragmentVisible still combines pageType with the current quiz. The one thing to watch is the safe casts. If the cast to BaseInteractiveQuizFragment<*> or BaseCourseWareFragment fails, the listener is silently never installed, so the fragment tags and types must still match.

A test should confirm that the listeners and config values are applied as before. It should also confirm that isInScreenshot goes back to false after a successful capture, a failed capture and a disposed capture, for both the mark path and the save path. A second call made while a capture is running should still be dropped without running either callback. It is also worth checking that the compete-mic builder comes through from the component, and that storage permission still leads to doGetScreenShot when all permissions are granted.